Some home banners do the wrong thing when tapped. A link banner hands the web view only the bare news id instead of a real page address, so the in-app browser has nothing it can load. A school can also put up a video banner, and tapping it should open the video detail screen for that media item, which does not happen today. The wanted outcome: link banners open the full news page address, video banners open the video detail screen with the right media id, and a banner with a mistyped book link still opens nothing.

Right now `bannersOpenTheirBookOrLinkAndAMistypedBookLinkOpensNothing` uses the default landing user. It expects three banners and accepts "n-1" as the `url` extra that reaches `WebViewAct`. That assertion describes the bug as if it were correct. The banner's link id goes to the web view as it is, when it should become a full news URL under the site's base address. The video banner case is not tested at all. The fix in the banner click handling (other files) probably switches on banner type. A link banner builds the news URL. A video banner starts `VideoDetailWithExoAct` with a `media_id` extra. A book banner keeps its current lookup.

For the test I need a user whose school actually has a video banner. So the landing opens as citra@example.test. The seed data probably needs a "Film Pendek" banner for Citra's school, placed second, so the adapter count becomes four. I still need to check that the other three banners are visible to her as well. The link assertion changes to the full news URL. A new step taps "Film Pendek" and checks the started component and its media id. The "Koleksi Sejarah" banner with the bad book id "b-3" must still report the problem and start nothing. That edge case stays where it is.

There is also a timing problem in `tapBanner`. It sets `currentItem` and then settles for 300 ms. While it waits, the carousel's own auto-advance timer can move the pager on. With four pages and more taps, that gets more likely, and the page I look for might not be the one I meant to click. I will jump straight to the page with `setCurrentItem(index, false)` and click right away, with no settle in between. That keeps the page I find by title stable. The lookup by title over the pager's children stays as it is, because that is what guards against an off-screen page.